Several UI tests need to make the emulated device look as if it has a connected network of a given kind, such as Wi‑Fi. Each test currently builds this through Robolectric by hand, either inline or in its own private helper, so the same code is repeated across test classes. Tests should be able to set the active network type in one shared place that every test class can use.

Right now BrowseAskTest has a private static helper that gets the ConnectivityManager from app(), shadows it, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, type, 0, true, true). QuestionDetailsTest repeats the same call inline with ConnectivityManager.TYPE_WIFI. Both extend AppTestBase, which already holds the shared helpers (click, toast, dialog, pick, and others) and lists them in its header comment. The simplest fix is to move the BrowseAskTest helper into AppTestBase as a protected static method that keeps the name and signature network(int type), and then delete the private copy. Keeping the name means the existing call sites in BrowseAskTest still compile unchanged, and QuestionDetailsTest can replace its inline block with network(ConnectivityManager.TYPE_WIFI).

For the base class this means adding imports for Context, ConnectivityManager, DetailedState and ShadowNetworkInfo, plus one line in the helper index comment. shadowOf is already imported there. In the two test classes I remove the imports that become unused: Context, DetailedState and ShadowNetworkInfo in both, and shadowOf in BrowseAskTest. ConnectivityManager stays imported in both because the TYPE_ constants are still needed. The behaviour of the helper does not change, so the existing tests that depend on network state should pass exactly as they do now, and that is enough verification.